The table classes for box distributions, number distributions and face sheets have query methods named as if they save data, for example save, saveBoxDistribution and saveDelcetCount. In fact they only read rows, or report whether any row is checked. Callers misread them as writes. I want names that say what each method returns, applied the same way across these tables and their callers, with behaviour left unchanged.

In BoxDistributionTable, save(beginNumber) builds a query on Begin_number and returns list().get(0). As its comment says, it throws IndexOutOfBoundsException when no row matches. saveBoxDistribution returns every row ordered by ScanTime descending, and saveBoxDistributionByUpStates filters on Up_states. saveDelcetCount answers whether at least one row has IsCheck set. None of them writes anything. I'm renaming them to getByBeginNumber, getBoxDistributions, getBoxDistributionsByUpStates and hasChecked. The bodies stay as they are, so the empty-result exception stays too, and the comment still documents it. Adding an empty-list guard would change behaviour, so it doesn't belong in a pure rename.

NumberDistributionTable and FacesheetTable follow the same pattern, so I'm renaming their methods to match. That includes saveByNum becoming getByBeginNumber and saveCountByOrderNumber becoming countByOrderNumber. The PDA sheet and printer sheet tables probably get the same treatment. Every caller has to move to the new names at the same time or the build breaks. That covers OrderNumberDelete2, LocalDatabaseTest, and whatever else still calls the old names, which I still need to search for. I'm not keeping deprecated aliases. A stale save* name is exactly what causes the confusion. For tests, the existing list-order and Up_states-filter checks should pass unchanged under the new names, and hasChecked should be false with no checked rows and true once one has IsCheck set.